In updateAddressLabel, the local flag isCurrentCity is true when the user's located region and the selected area differ, which is the opposite of what its name says. Rename it so the name matches its meaning, with no change in behavior, so readers stop misreading the label logic.

Right now updateAddressLabel takes the component from CityType.getComponent(3) and the user area from AreaManager. It sets isCurrentCity to the negation of isSameRegion, so the flag is true when the regions differ. A true flag picks the area's full name plus the center-point string, and false picks the current-location string. The comment beside it even admits the name is backwards. The logic is right and only the name is wrong, so I'll rename the flag to isOtherRegion rather than invert the expression and swap the ternary branches. Inverting would touch more and risk getting the null default wrong.

The null case has to keep working. The flag starts false, so when either area is null the current-location string is chosen and area is never dereferenced. The rename keeps that. I'll trim the comment to state what the flag means. Nothing outside this method uses the local, and a test only needs to confirm the labels are unchanged for the same-region, different-region and null cases.